The row layout code in MainScreenKt declares its measure-policy and modifier setters with a type that does not exist: `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetModifier()` are used as type names and read from `ComposeUiNode.Setters`. The file won't compile. The setters should be typed and obtained properly so the row node is emitted correctly.

Right now the local for the measure-policy setter is declared with `ComposeUiNode.Companion.getSetMeasurePolicy()` as if it were a type. It is then assigned from `ComposeUiNode.Setters.setMeasurePolicy`. The modifier setter is written the same way. Neither declaration is valid Java, so nothing reaches `ComposerSetter.set`.

Other files in the project now get these setters through `ComposeUiNode.Companion` accessors and hold them as `kotlin.jvm.functions.Function2`. `CartTileRowContent`, for example, types its `setCompositeKeyHash` local this way. I'll follow that pattern: call `getSetMeasurePolicy()` and `getSetModifier()` and type both locals as `Function2`.

I'm leaving `setDensity2`, still read from `ComposeUiNode.Setters.setDensity`, alone in this edit. It probably needs a look too, given that the other file now uses `getSetResolvedCompositionLocals()`.

A test should check that the row node receives `rowPolicy` and the materialized modifier through these setters.